The local contents server's config has a urlRedirect setting, but the server ignores it: requests whose paths match a redirect pattern are served as plain files, or fail, instead of being redirected. Redirect rules from the config should reach the server. When a request path matches a rule's regular expression, the server should answer with a 302 whose Location is the rule's target, with captured groups substituted. Without this, apps that rely on redirects from the config break when served locally. The builder's inputs should also be documented so callers know what each one means.

Right now the Builder collects names, extraHeaders, headers and routes, along with host, mode and threads. build() passes these to the LocalContentsServer constructor, which calls nativeCreateInstance with an empty prefix, a null extra and both flags false. Nothing in that path carries redirect rules, so even a native side that could redirect would never get any. The config's urlRedirect entries have nowhere to go.

I'll add a redirects list to the Builder, holding String[]{pattern, target} pairs, and send it through as a String[][]. To do that I have to extend the constructor and the native signature, since the native layer is where request matching happens. Putting the rules into the headers or extraHeaders maps might look tempting, but those maps have different meanings. Redirects are ordered and first-match-wins, so a HashMap would lose the order. An ordered array of pairs fits, and it matches how routes are already passed. Unlike names, which become null when empty, I'll always pass the array, empty or not, so the native side never has to handle null.

Changing the native method signature means the JNI implementation must change too. Its registered signature and argument parsing need the extra String[][]. Any other callers of the public constructor also need the new argument, and that still needs a look. I'm also writing a Javadoc for Builder that spells out each field. Routes use the longest prefix. extraHeaders maps a path prefix to a Cache-Control value, with no-cache paths stored as "no-cache". Redirects are POSIX extended regexes, the first match answers 302 with $1..$9 filled in. Names are index files tried for paths ending in '/'. Host of "" or "localhost" means 127.0.0.1. mode is unused. threads of 0 or less falls back to the processor count given to startListening.

Tests should cover several cases. A matching pattern gives 302 with the right Location and substituted groups. When two patterns match, the first one wins. A non-matching path is still served from its route. An empty redirects list changes nothing.